The dashboard's first page only has the blocking switches and the two buttons for the block screen's redirect URL and message. It shows nothing about how the phone is actually used. The app-usage card we already designed still holds only sample data and does not appear on the page. The card should show today's real usage at the top of the page: the total screen time, the hourly breakdown and the apps used most. Tapping its "See all apps" should open the full stats screen, so users can reach their analytics straight from the dashboard.

Right now DashFragment's onViewCreated wires up the feature switches and the custom URL and message buttons. Then it asks DashboardViewModel for the stored URL and message. There is no usage data on the page. The card composable and its AppUsageUiState exist, but the state's defaults are hard-coded sample apps and hours. The stats module already has GetStatsAnalyticsUseCase, which returns a DailyStatsEntity per day, and a StatsAnalyticsActivity, so the pieces exist and are not connected.

I'll add a ComposeView to fragment_dash, reachable through the binding as appUsageCard. I'll inject the use case with Koin's inject() in the fragment rather than route it through DashboardViewModel. That view model is shared with the host activity and is built around switch reads and writes, and pushing suspend stats loading into it would widen its job for one read-only card. Inside setContent, produceState starting at null calls getDaily(0), which I take to mean today, and maps the result with a new toAppUsageUiState extension. That extension formats the durations with formatDuration, keeps at most five apps and colours them with statsPaletteColor by index. While the state is null, nothing renders, so the sample defaults never show. The click starts StatsAnalyticsActivity with a plain Intent. The fragment's doc comment needs a line about the card.

Edge cases: requireContext() inside produceState runs in the producer's coroutine once getDaily returns, while the composition is active, so the fragment should be attached then. An empty app list just gives an empty list. If getDaily throws, nothing inside produceState catches it and the exception escapes the card, which is probably acceptable for now, though worth a second look. A test should pin the mapping: the total is formatted, the hourly minutes pass through unchanged, only the first five apps appear in order with palette colours 0 through 4, and a click launches the stats activity.